The method that binds the current user to the chosen school takes a parameter named `zxgid`. The name is unclear and does not say that the value is the selected school's identifier. Readers have to guess what to pass. The parameter should be renamed so it plainly says it is the school's gid, with no change in behaviour.

`Reqquest_BindTokenAndSchool` takes an identifier and a `needBackHome` flag. It calls `bindSchool` on the bind-school API with the user's phone, read from `AppSettings` under "userTel", and the identifier, then enqueues a callback. Its doc comment says it binds the current user to the selected school. The identifier's name, `zxgid`, is an unclear abbreviation that does not match that purpose. I'm renaming it to `schoolGid` so the signature describes itself.

The rename is local to this method. Only the parameter declaration and its one use in the `bindSchool` call change. Callers pass it by position, so other files need nothing. I'm leaving the method's own misspelled name alone, because renaming it would touch every call site and widen a purely cosmetic edit. I'll check that nothing else in the method body still refers to `zxgid`. No test is needed beyond confirming that it compiles and still sends the same value to `bindSchool`.